The image preview code in AddNewProduct, and in the matching spots in AddCategory and the two load observers, casts Glide calls to RequestOptions and to a raw RequestBuilder. This is noisy, generates unchecked warnings, and hides Glide's generic types. The Glide calls should read as ordinary fluent chains.

In AddNewProduct, after a file is picked, the preview builds a RequestOptions with centerCrop, logo1 as placeholder and error image, DiskCacheStrategy.ALL and Priority.HIGH. It wraps that whole chain in a RequestOptions cast. It then casts the Glide.with(this).load(filePath).apply(options).dontAnimate() chain to a raw RequestBuilder before calling into(productImage). Neither cast is needed. In current Glide, the RequestOptions builder methods should already return RequestOptions, and dontAnimate on a RequestBuilder returns a typed RequestBuilder. The raw cast only throws away the generic type and makes an import necessary for nothing else.

I plan to drop both casts and the RequestBuilder import, so the chain runs straight into into(). The same pattern appears in AddCategory, AddNewProductLoadObserver and AddCategoryLoadObserver, so I'll clean those up at the same time. AddCategory currently stores the raw builder in a local variable; that becomes one chain as well. Behaviour should stay the same: same options, same target views. The thing to verify is that everything compiles against the Glide version in use. A quick manual check that the preview still shows logo1 while loading and on failure would confirm it.